The settings accessors that read and write the last-run app version are named getCrashCount/setCrashCount, and the section comment says they handle a log count. That misleads anyone reading the splash-screen version check. They should be renamed so their names and comments say they store the version code from the previous run, with no change in behaviour.

Right now getCrashCount returns the int stored under PreferenceKeys.lastVersionKey, defaulting to 0, and setCrashCount writes its count parameter to that key. The only caller I'm touching is SplashActivity. It compares the stored value with AppSettings.getAppVersionCode and, when the stored one is lower, calls getTokenCount on the data store and then saves the current version code. Nothing about crashes or log counts is involved. The first-install comment about skinKey and the section header ("获取、设置日志数量") repeat the wrong wording.

I'll rename the pair to getLastRunVersion/setLastRunVersion and the parameter to versionCode. The first-install comment will say "values" instead of "counters", and the header will describe skin and last-run version. Renaming the preference key would change what gets read after an upgrade, so I keep lastVersionKey and its default of 0 as they are. This means existing installs behave exactly as before. SplashActivity needs both call sites updated. I should also search the project for any other callers of the old names so nothing fails to compile. A test should check that a fresh install reads 0 and that setting a version code reads back the same value.